The document collection screen has several parameter and local names that hide what they mean. In `setDetails`, one boolean is called `set` and the skip button label is `SkueButton`. In `moveToNext`, the local that holds that label is `skidButton`. Someone reading the code cannot tell that the boolean chooses between showing a video stream and showing a static asset, or that the strings are the skip button's text. The wanted outcome is descriptive names that make the intent clear, with no change to behaviour. This is part of a wider naming cleanup across the app.

Today `setDetails` takes a title, a button label, the instruction list, an asset link, a `showSkipButton` flag, a boolean named `set`, and a string named `SkueButton`. The body explains both. When `set` is true, `streamView` becomes visible and `asset` is hidden, so the flag really means "this step's asset is a video." `SkueButton` is passed to `mSkipButton.setText`, so it is the skip button's label. In `moveToNext`, the local `skidButton` starts out as the localized `fetchDealerInfo` string. It is replaced with the localized `skip` string in the branch for optional documents (FIR, ADR, PAN and CNG), and then it goes to `setDetails` in both the Hindi and the default-language calls. The only problem is readability. The names are misspelled or say nothing, and `SkueButton` breaks the lower-camel-case convention used for parameters.

I'll rename `set` to `isVideo` and use `skipButtonText` for both the parameter and the local in `moveToNext`, so the value keeps one name from where it is built to where it is shown. I'm leaving `setVideo` at the call sites alone. It is a separate local whose declaration I'm not touching here, and renaming it would widen the change past the confusing names. I considered folding the video flag into the asset type, but that would change logic, and the aim here is a rename only.

All three renamed identifiers are local to the method or the parameter list, so callers are unaffected. Java calls by position, so the two `setDetails` call sites only need their argument name updated. The parameter order and types stay the same. Any other callers of `setDetails` in the project would still compile, but I should still look for them. The method is public, and any caller that passes a label like `skidButton` should be renamed the same way for consistency. No test is needed beyond confirming the build. At most, a screen check that optional steps show the skip label and video steps show the stream view.